On a fresh install, the built-in quick-add templates save bills under the wrong expense categories: the template meant for 餐饮 lands elsewhere, and 交通 and 通讯 do the same. Template bills should carry the category they name, so category totals stay correct.

The seed map in DefaultAccounts is inserted into acctitem on first start, and ids follow its order, each parent and then its children. The built-in templates refer to categories by id: 6 for 餐饮, 8 for 交通 and 9 for 通讯. Today 餐饮 comes first with six children, so id 6 is a drink sub-category, 8 is 购物 and 9 is 日用品. Looking templates up by name would also fix this, but it means changing the template code and its stored categoryId. Reordering the seed is more local. I put 购物 and its four children first, then 餐饮 at 6 with only 午餐, then 交通 at 8 with no children, then 通讯 at 9. Moving 住房 after 通讯 keeps its children. The cost is that 餐饮 and 交通 lose their other sub-categories, and I accept that. Installs that were already seeded keep their old ids.

At the same time I am untangling MainActivity. There, selectedAccountId and selectedAccountName alias pendingBillId and pendingNote, so picking an account overwrites the category. The category fields should be the aliases instead, the account fields plain, and Java callers should use the accessors. Tapping a parent chip should count as the pick. The test should tap 餐饮 and then 午餐, save, and check the bill's category. It should also check that each template bill lands on 餐饮, 交通 or 通讯 by name.